Several names in DashPlaylistParser describe the opposite of what the code does, which makes the DASH timing and update-delay logic hard to review. A helper called "scaleToMillis" actually turns milliseconds into microseconds. A method called "hasSupportedSet" returns true when no video adaptation set matches. A limit called "minBufferedChunks" actually caps how many zero-update-period refreshes happen before the fallback delay applies. Some parameter and local names are misleading too. Please rename these so each name matches its behaviour, with no change in behaviour, so future fixes are not misled by the names.

The parser builds chunk lists from a DASH manifest. Several of its identifiers work against the reader. The helper scaleToMillis takes a value it calls durationUs, multiplies it by 1000 unless it is the -1 sentinel, and returns it. Every caller passes a period duration in milliseconds: periodDuration, repPeriodDuration, manifestPeriodDurationMs. The results go into locals named periodDurationUs or straight into getDurationUs and getLastSegmentNum, which take microseconds. So the function converts milliseconds to microseconds, and both its name and its parameter say the reverse. I'll call it millisToMicros with a durationMs parameter, and keep the -1 passthrough as it is.

The static short minBufferedChunks is read from a property with default 1. It is only compared against context.getZeroUpdatePeriodCount(), in the fallbackDelayUsed branch and in computeFallbackDelay, and it is logged in the fallback warning. It has nothing to do with buffered chunks; bufferedChunkCount is a separate field. The name zeroUpdatePeriodLimit says what it is. I'm keeping the strict less-than comparisons and the same property lookup, so the counting behaviour stays exactly the same.

hasSupportedSet already has a comment saying it is true when no video adaptation set passes the filter, and its result is stored in noMatchingVideoSet. The method name is the only part that disagrees, so I'll rename it hasNoMatchingVideoSet. I considered keeping the positive name and flipping the return value and the call site, but that changes logic in a refactor that should only rename, and the stored name already reads well. Its filter parameter, filterRepIds, is passed adaptationSetIds and is checked against adaptations.id, which is an adaptation set id, not a representation id. I'll rename it in matchesFilter too.

Some smaller names get the same treatment. The second parameter of shiftPeriodStart is named adjustedStartTime but is added to period.startMs as an availability start time, so I'll call it availabilityStartTime. The callers still need a look to confirm they pass the playlist's availabilityStartTime. The parameters of buildKey are named period and withoutPeriod. They are probably a period id and a representation id, but I should check the call sites before settling on periodId and representationId. In the clock-sync branch, utcResolvedTs is the value passed to setClockOffset, so resolvedClockOffset is more accurate. I'm not touching the strings table or the log message indexes.

The renamed helper and the two filter methods look file-local, but the ms-to-µs helper and findSegmentNumber have package visibility. Tests or other classes in the same package may call scaleToMillis by name, so I need to search the project for references before renaming. The private methods and the static field can only be referenced inside this class.

Since nothing should behave differently, the tests should pin down that. millisToMicros should return 1000 times its input for ordinary values and return -1 unchanged. For the fallback path, with the limit property left at its default, the first refresh with a fallback delay should increment the zero-update counter and use playlistUpdate, and once the count reaches the limit the computed fallback delay should apply and the counter should reset. Segment numbers from findSegmentNumber and lastSegNum on a sample dynamic manifest should match what they were before the rename.